Coaching mission sections cannot be stored in full in the local database. The `mt_coaching_mission_section` table has only an id and a show-section flag. A section's other user-side fields (type, children, game id, max score, parent, order, static node) and its static description (type, id, name, description, static version) have nowhere to go. Writes of a full section fail or lose data, and reads come back incomplete. The table and the schema check on database open should both cover every field of a section, so a section reads back the same as it was written.

In `MTDatabase_Impl`, the create-table statement for `mt_coaching_mission_section` declares only `id` (TEXT NOT NULL, the primary key) and `user_showSection` (nullable INTEGER). The validation block that builds `_columns24` for the same table matches this. It is sized for 2 entries and lists just those two columns before it compares the expected `TableInfo` against what is found on disk. Create and validate agree with each other, but both describe far less than a section carries.

The section DAO implementation writes and reads 15 columns: `id`, then eight `user_*` fields plus `user_showSection`, then five `static_*` fields. Its insert statements use fifteen placeholders against this table. Against the current two-column table, any insert would fail on unknown columns. The `user_` and `static_` prefixes line up with an embedded `Section` and an embedded `StaticSection`, and the DAO uses children and static-node converters. So the table has to be the flattened form of both embedded objects.

I will fix it by making the table definition and the validation describe exactly those 15 columns. Dropping fields from the DAO so it fits the narrow table is the wrong direction, because the entity would then lose data. Keeping a JSON blob in one column is also wrong, because it would break the established pattern. `mt_coaching_mission_eval_param` already stores an embedded user node and static node as prefixed, nullable columns with the same `user_`/`static_` scheme, and sections should follow it.

The column types need care. The text columns are `user_id`, `user_children`, `user_gameId`, `user_parentId`, `user_staticNode`, `static_id`, `static_name` and `static_desc`. Every integer-like or boolean field is INTEGER. All the new columns are nullable, with notNull false and primary-key position 0, because either embedded object may be absent. The primary key stays `id` alone. The column order in the CREATE statement should match the DAO's `__COLUMNS` string, so the two are easy to compare. The `_columns24` map gets an initial size of 15. Validation compares a map of columns, so order does not matter there, but name, type, nullability and key position all must match or the open fails with the "Expected/Found" message.

Beyond this file, existing installs already have the two-column table. I still need to check whether the database version and the identity hash were raised, and whether a migration or destructive fallback covers this table. Without one, validation on upgrade would reject the old table. The entity class behind `CoachingMissionSection` also needs a look to confirm its embedded prefixes and field names match these columns one for one. Any mismatch would show up as a validation failure.

A test should open a fresh database and confirm that schema validation passes for `mt_coaching_mission_section`. It should then insert a section with both the user and static parts filled, including a non-empty children list and a static node, and read it back through the DAO. Every field should come back equal. A second case should insert a section with no static part and confirm the `static_*` columns come back null without errors. If a migration exists, a migration test should move a database from the old two-column shape to the new one and validate it.